In the user profile inbox list, the delete confirmation dialog's "Yes" button is wired to an unclear listener from the media player UI package instead of the inbox's own logic. It should remove the chosen message through the inbox view model, the way the other inbox lists do. Deleting a message must reliably remove exactly the item the user confirmed.

When the user asks to delete an inbox item, the fragment builds an AlertDialog. Its positive button gets `androidx.media3.ui.o(this, item, 3)`, an unclear object from a player UI library with a magic index. Nothing ties it to `mViewModel`, so I can't trust it to delete the message. I'll replace it with a plain lambda that calls `mViewModel.deleteItem(item)`. I prefer that over an indexed listener class like the one the negative button uses (`DismissDialogListener(11)`), because the intent is obvious at the call site and it captures the exact `item`. I still need to confirm that `ViewModelProfileInboxList` exposes `deleteItem` and that it updates the list the screen shows. I'll also add a short comment saying Yes deletes through the view model.

The same change touches two other spots in this fragment. I rename `mActivity` to `mActivity2`, matching the rename in `UserInfoPostFragment`; that probably avoids clashing with a member of the same name elsewhere, which I need to check. I also set the type with `mViewModel.setType(type)` instead of assigning the property, to match how the view model probably exposes it now. The existing timing quirk stays as it is: `refreshData` called before `onViewCreated` still uses whatever type the view model held. The `ActivityHome` cast still throws under any other host. A test should check three things: Yes calls `deleteItem` with the exact item, No only dismisses and deletes nothing, and the type reaches the view model after `onViewCreated`.